Toast messages in the launcher are shown through more than one helper. The guide screen uses the project's own ToastHelper, while other screens such as the settings fragment call short, unclearly named helpers. The codebase should use one toast mechanism everywhere, so that behaviour stays consistent and the code is easier to read and maintain.

In LauncherGuideView, when the user reaches the last pager page, the code shows msg_load_default_apps before it builds the selected app list and adds it through HomeItemRepositoryImpl. If an exception occurs, it shows msg_initialize_apps_failure. Both toasts go through app.ui.util.ToastHelper.show. The project already depends on blankj's utilcode; Utils is imported here. Its ToastUtils.showShort takes a string resource ID directly, so I can swap each call one for one and drop the ToastHelper import. I choose this over keeping ToastHelper because the settings fragment is moving to ToastUtils too, and leaving a second wrapper would keep the split in place.

The messages and the point where each appears stay the same. Only the display helper changes. I still need to check whether ToastHelper showed toasts for a short time, and whether other code still uses it, before anyone deletes it. ToastUtils relies on Utils being initialised, which probably happens in the application class, so I should confirm that. A test should check that both strings still appear on the last-page path, on success and on failure.